The GeoOffice online tool handlers still hand the folder mapper a generic user-access controller and use the online support type from the query tool-handler package, with its misspelled "Geoffice" name. The folder listing should run with the current session user's GeoOffice environment instead, and the support type should use its correctly spelled name and geooffice package. This keeps the online base consistent with the mapper's expectations.

Today buildOnlineBase in GeofficeOnlineToolHandler passes GeofficeOnlineSupport.getService(), a new UserAccess wrapping SessionUsers.getCurrentOrThrow(), and GeofficeOnlineSupport.getConfig() to OnlineFolderMapper.createOnlineBase. The mapper's createOnlineBase and listFolders are switching their controller parameter to UserEnvironment from the geooffice environment package. So this call has to build a UserEnvironment from the session user, or it won't compile. At the same time the support interface is becoming GeoofficeOnlineSupport under gui5.geooffice.online, so the import and the static getService/getConfig calls change too. OnlineBaseToolHandler gets the same edits, plus its implements clause. I'm not adding an adapter that turns UserAccess into the new type. The mapper is the only consumer, and both handlers simply pass through whatever the session yields.

Behaviour should otherwise stay the same. getCurrentOrThrow still throws when no user is bound, and it does so before any folder lookup. Folder order still follows the listing without sorting or deduplication. Other callers of the old support name or of UserAccess with the mapper probably exist and still need a look. A test should confirm that a session without a user still throws. With a user bound, it should confirm the online base lists folders through the configured service and config, unchanged in order.